Tapping a card in the hot-video ("热门视频") floor sometimes opens the video list at the wrong item, and the click tracking reports the wrong index. This seems to happen after the list changes without the card being rebound. A tap should always open, and report, the card the user actually tapped.

Today the click listener closes over the `position` captured at bind time. `onItemClick` uses that captured value for the Webtrends index (offset by 2). It then calls `openTikList` with the whole `getCurrentList()` and with the position read from the `ChildFloorTikBinding`, which is also set at bind time. When items shift without a rebind, both values go stale, so the index no longer matches the list passed alongside it. The fix is to read `holder.getAdapterPosition()` when the click happens. That single value then feeds both the tracking call and `openTikList`, and the cast back to the binding is no longer needed.

Edge case: the adapter position can be `RecyclerView.NO_POSITION` while an item is being removed or the layout is pending. In that case I skip the click instead of passing -1. `tikBean` is still the bind-time bean. That is probably fine for the title, but it is worth checking. A test should remove or insert items ahead of a card without rebinding, tap it, and assert that the opened index and the tracked index match its current position.